When a user rates one of several commenters, the rating sent to the server is whatever value the adapter happens to hold last. The user being rated is not considered, so the wrong user's praise value can be submitted. The submitted value should be the one chosen for the rated user (matched by uid). Separately, the name header's final catch-all branch should only fill in names when the user list really has more than three entries.

Right now the submit handler gets the adapter's map via commenterAdapter.getMap(). It loops over every key and overwrites srt each time, so srt ends up as the value of whichever key the map iterates last. That is unrelated to the uid being rated. Each map key is a position in jlCommenterBean.getData().getUser_list(). So inside the loop I'll look up the user at that position and assign srt only when that user's getUid() equals uid. I'm keeping the loop and the debug print rather than trying a direct lookup. The map is keyed by position, not uid, so scanning it is the simplest correct match.

One edge case: if no entry matches, srt keeps whatever it held before. I should check what it starts as. The lookup also assumes every map key is a valid index into the user list.

In the name-display code, the last bare else reads indices 0 to 2 unconditionally. I'll make it an explicit size > 3 condition. Then any size the earlier branches don't cover, such as an empty list, probably falls through without indexing out of bounds.

A test should rate a user who is not last in the map and assert that user's value is the one sent.